When I switch the parameter screen from one device record to another, or reset a model to its defaults, the weekday selection keeps days that were ticked for the earlier record. A record whose workDay flags leave a day unset can still show that day as selected, and later saves may carry it along. The selected days should always match exactly the record being displayed or the defaults just applied.

In displayAllData, the BG500 branch splits workDay into str and sets saveselect[i] = true for each "1" flag. It never writes false. Any index whose flag is not "1" keeps whatever saveselect held from an earlier call, and the comment there already says so. The weekday text is rebuilt from comparestr, which starts empty, so the label can look correct while saveselect still holds stale days. setWorkParaDefault has the same gap: it resets the model's values and shows them, but nothing clears the day selection beforehand.

I want to clear saveselect with Arrays.fill(saveselect, false) at the start of displayAllData and at the start of setWorkParaDefault. The other option is writing false in an else inside the loop, but that only covers indices within str.length. A short or empty workDay would still leave the trailing days set, so a full reset up front is simpler and covers every case. The loop comment needs updating to match. setWorkParaDefault probably ends up calling displayAllData, so the second fill may be redundant, but it costs nothing and protects the defaults path if that changes; this is worth a quick check. A test should load a record with several days set, then one with fewer or none, and assert that saveselect holds only the second record's days. It should also check that resetting to defaults leaves no day set that the defaults don't set.